The VTUY cable analytics events pass their fields under names like action, screen, vtuVehicleType, vtuCableType and vtuCompatibilityType. Other analytics events use target, valueView and compatibilityType. The cable events should report through the same parameter names so the tracked data stays consistent and can be queried uniformly.

VTUYCableReadGuide currently builds its VTUYCableInteraction with action = "VTUY-CableGuide" and screen = "VTUY-Cable", and forwards the vehicle, cable and compatibility values as vtuVehicleType, vtuCableType and vtuCompatibilityType. The compatibility-result button events already use target, yet they call the compatibility field compatibilityResultType. So the same concepts carry different names across event classes. I am aligning them: target, valueView, vehicleMake, cableType and compatibilityType. The source values stay the same, still read from CaIAnalyticsData. I am renaming only the receiving parameters, not the data model fields, because that keeps the change limited to the analytics layer.

The VTUYCableInteraction constructor and probably its base class need the new parameter names. Those are what decide the keys actually emitted, so I need to check how each name maps to a tracking key. VTUYCableSkip gets the same rename. The compatibility-result buttons switch compatibilityResultType to compatibilityType. A test should check that VTUYCableReadGuide emits target "VTUY-CableGuide", valueView "VTUY-Cable", and the expected vehicle, cable and compatibility keys.